The class that holds the login field validation rules is known as LoginInputRules, and it needs a new name across the project. The login form setup has to refer to that class under its new name, and the phone and password checks must work exactly as they do now.

Right now LoginFormConfigurer wires two validators through t.a.a.e.c.a. The til_phone_number field gets LoginInputRules.phonePatternRule, and the til_password field gets LoginInputRules.requiredRule. Both calls pass null, false and 6 as the other arguments. The class holding these rules is being renamed to PhonePatternRule in unnamed, so this file has to update its import and both references. Otherwise it no longer compiles. I am only changing the name. Both field ids, the rule members, the null/false/6 arguments and the click binding stay as they are.

The other way would be to keep an alias or forwarding class under the old name. That adds clutter for no benefit. Updating the callers directly is cleaner. Other files that import LoginInputRules probably need the same edit, so I will search the project for any leftover references. A test should confirm that the phone field still rejects input that does not match the pattern, and that an empty password is still flagged as required.